Typing quickly in the transfer recipient search can leave the wrong suggestions on screen. Each keystroke starts its own fetch, and an older, slower fetch can finish after a newer one and overwrite its results. The contacts lookup also appears to run on the main thread, which can make typing stutter. Only the latest query's suggestions should be shown, and the UI should stay responsive while searching.

Right now `fetchSuggestions` updates the `searchQuery` field and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call, and nothing cancels the earlier ones. Each launch awaits a remote lookup and, for a non-blank query, a local contacts lookup, and a stale launch can finish last and publish old results. The coroutine body also reads the mutable `searchQuery` field, so an earlier launch may read a later query halfway through and mix results from two queries. The local `async` inherits the lifecycle scope's dispatcher, which is probably the main thread, so the contacts database query can block the UI.

My plan is to keep a `Job` field, cancel the previous job before each launch, and store the new one. I will copy the trimmed query into a local `val` so each launch uses a fixed value. I prefer cancellation over comparing queries when results arrive, because cancellation also stops the remote work that is no longer needed. The local `async` moves to `Dispatchers.IO`. I still need to check that the try/catch does not swallow `CancellationException` and then update state from a cancelled job. A test should feed two queries fast, with the first one slower, and check that only the second query's suggestions are shown.